In the element view, the unit next to the "Total inductance" result is probably missing or lands in another row. That row shares its unit label with every other output row, and a Swing label can sit in only one panel. The total inductance row needs a unit display of its own.

Every output row in the Vele constructor passes the same static JLabel, MTIP, into EshowGen, and that includes the 'V' row for total inductance. A Swing component has only one parent, so each EshowGen call that adds the label to its panel takes it away from the previous one. The rows after total inductance (file name, error) also get MTIP, so the label probably ends up in one of those and the total inductance row loses its unit. I will not change EshowGen itself. The 'V' row is the one where that label seems to matter, so I am giving it a dedicated static label, LTMTIP, and leaving the other rows as they are.

Fselect builds the same output rows with its own MTIP and has the same problem, so it needs the same fix. I still need to check what EshowGen does with the label for 'V' so that the new label is actually attached and its text gets set. A test should build both frames and check that LTMTIP's parent sits inside LTpan after construction, and that adding the later rows does not move it out.